The shared title bar for the home and movie pages tells its owner about a tapped city only through the general title listener. Pages that keep click statistics cannot learn of a city tap on its own. I want the title bar to report city taps to a separate statistics listener as well, so the ticket page can log them.

TitleOfHomeAndMovieView is built today with an ITitleViewLActListener, and every title event goes there with an ActionType and content. A page that wants to record statistics would have to mix logging into that handler. The ticket page, now a BaseFragment tab, probably needs one separate hook for this.

I'll add a constructor that also takes a small ILogXListener, whose ActionType holds TYPE_CITY_CLICK and TYPE_SEARCH_CLICK. It delegates to the existing constructor and wraps the given listener. The wrapper reports TYPE_CITY_CLICK to logListener and then forwards the event unchanged. Delegating keeps a single setup path. Either listener may be null, so both get a null check. The wrapper reports every event as a city click, which is only right if the bar emits nothing but city events. I still need to check that. A test should confirm that a tap notifies both listeners and that a null logListener still forwards the tap.